The replay check in MovieTest waits for the player to reach its ended state by spelling out the fully qualified media3 Player class inline, unlike the rest of the file's imported types. This makes the assertion harder to read, so it should be tidied without changing what the test verifies.

In MovieTest, the part that checks a fully played movie opens again from the beginning seeks replay.player to 599000 of a 600000 duration. It then polls with StandIns.until until getPlaybackState equals androidx.media3.common.Player.STATE_ENDED, written out in full right in the lambda. Every other Android and AndroidX type the file uses (EditText, ProgressBar, TextView, RecyclerView) is imported at the top, so this one inline name stands out and makes a long assertion line harder to scan.

I'll import androidx.media3.common.Player next to the other androidx imports and refer to Player.STATE_ENDED. I don't want a local constant or a static import of STATE_ENDED, since the class-qualified name makes it obvious which state enum is meant. I'll probably check that no other Player type is already imported in this file, where a clash would force keeping the qualified form. Behaviour stays exactly the same: the wait condition, the later pause/stop/destroy, and the check that the Play label reads "Play" are untouched, so no new test is needed beyond the existing one still passing.